The push handlers take the Umeng message as `com.umeng.message.a.a_2` and read fields named `u` and `g`, whose meaning is unclear. They should use the SDK's public `UMessage` type with its `extra` map and `title`, so this code stays readable and maintainable.

FriendRequestPushHandler checks `message.u` for null, reads "userId" from it, and opens friend details only when the value parses as a long. Otherwise it silently drops the message. The cause is the parameter type. Everything goes through `a_2`, and `u` and `g` say nothing about what they hold. I should keep the same logic and only retype the parameter to `UMessage`. `u` becomes `extra` and the null check stays on it. I'll leave the drop-without-feedback behaviour alone.

This can't be changed in one file, because the signature comes from the PushHandler interface. The interface, PushDispatcher.getHandler (which reads "action") and every handler have to move together. OpenWebPushHandler also reads `g` as the default title, so that becomes `title`. The MainScreenTest push loop builds messages by hand, so it has to set `extra` and `title` instead. That test should still check that each action opens the right activity.